Two fields of the Picker pager are misleadingly named. `deceleration` is documented as the most pixels the pager moves per update while snapping to its target page, yet its name suggests something else. `snapping` is true while the user is holding and dragging the pager, and it is false while the pager snaps. Both should be renamed to say what they mean, so that anyone tuning or reading the snap behaviour is not misled. Behaviour must not change.

In Picker, the flag `snapping` gates `update()`. The easing toward `targetIndex*spacing` only runs when the flag is false. `release()` returns early unless the flag is set, and then clears it. `isMoving()` reports true while it is set. So the flag actually marks the drag phase, the opposite of its name. I'm renaming it to `dragging` and leaving every condition as it is, including the reset to false. The `deceleration` value is not a deceleration. It caps the step, which is a quarter of the remaining distance, at ±50 per update, with a floor of ±1 and an end snap within 1 pixel. So I'm calling it `maxSnapStep`, which fits the existing doc comment. Renaming avoids the alternative of inverting the flag's meaning, which would touch every branch and risk logic slips.

Both fields are public, so every outside reader or writer has to follow. That probably includes whatever sets the flag when a drag begins. I need to search the project for `snapping` and `deceleration` on Picker and update them. A test should show that the snap step sequence and the `isMoving`/`release` results are identical before and after the rename.